The consent manager field on UiEnv is named backgroundTasks. The name is misleading. The object is a ConsentManager. It owns consent loading, privacy-options state, the ads controller and the handler that ad and consent actions are posted to. Anyone reading env.backgroundTasks at a call site or in a test would expect a generic task runner. That hides where ad and consent behaviour lives. The field should be named for what it is, and every user of it, production code and tests, should read accordingly. Behaviour must not change.

UiEnv exposes a public final ConsentManager called backgroundTasks. The constructor assigns it the manager, which may come from ConsentHolder.instance. Many places reach through it. MainActivity starts the consent update with it and posts ClientActionTask on its handler. FetchAction and PostActivityAction post ActivityActionTask there. HideBarAction, DeferredTask and MultiClickListener call postAction on it. OptionsDialogAction reads privacyOptionsRequired from it. MainFragment and EffectsPanel hand it to PurchaseLauncher and AdBannerController. Several local variables copy the same misleading name, and one comment in MainActivity mentions it too.

I plan a plain rename of the field to consentManager, matching its type. I will rename the locals and the comment along with it so no trace of the old wording remains. I don't want an alias or a deprecated getter. The field is public final and only used inside the app, so keeping two names would just preserve the confusion. Nothing about construction, handler posting or ordering changes.

Because the field is accessed directly, the compiler will catch any use I miss. That includes the tests. In this test class, the purchase test checks the active flag on the manager: true after a cancelled flow, false after the remove_ads purchase. Two other tests cast consentHelper.controller to AdsController to inspect appOpenManager. MainScreenTest and SideBarTest reach consentHelper and consentLoader.listener the same way. Those tests should keep asserting exactly what they do now through the new name. Identical results are the proof that the rename is purely cosmetic.